Two tests about searching a store's catalogue after paging with "ver más" each repeat the same setup. Each one sets a user location, opens "Pollos El Buen Sabor" under "Restaurantes", waits for the first 10 products, scrolls to the bottom and waits for 14. This copy-paste makes the tests harder to read and lets the two copies drift apart whenever the setup changes. I want that shared starting state written once and reused by both tests. Each test should then read only as its own scenario: the search it types and what it checks.

Both `buscarTrasVerMasPaginasTraeLasPrimerasCoincidencias` and `borrarLaBusquedaTrasVerMasPaginasVuelveALaPrimera` follow their seeding with the same steps. They call `usuarioConUbicacion(-17.7833, -63.1821, "Mi casa")` and open the comercio through `abrirCategoria("Restaurantes")`. They wait until the `productos(menu)` adapter reports 10 items, scroll `ntscroll_empresa` to the height of its first child, then wait for 14. Apart from their seeding, only after that do they differ. The first test renames its copied products to "Alitas BBQ n" before the setup runs, and the second just makes copies. Each then types into `et_Search_empresa`. The duplication is the whole problem. Nothing is broken.

I will pull those steps into a private static helper that returns the `MenuPrincipal` once the catalogue shows 14 products. The product copies must stay in each test before the call, because the two tests seed different data. The helper must also run after seeding, since the store's products load when it opens. Keeping the seeding outside is the natural split. I considered a `@Before` method, but the seeding differs and other tests in the class probably do not want this state, so a helper called explicitly fits better. Companion tests elsewhere, such as the QR payment tests, are being tidied the same way, with a static helper that returns the screen to continue from.

One detail is the scroll view. Today it is looked up on the fragment's view `vista`. In the helper I only have `menu`, so I will call `menu.findViewById(R.id.ntscroll_empresa)`. That should find the same view, since the fragment is attached inside the activity's hierarchy by then. Each test still fetches `vista` from `main_fragment` for the search box, so that line stays.

No production behaviour changes, so there is nothing new to pin down. The check is that both tests still pass with the same waits for 10 and then 14. Those waits remain the guard that the second page really loaded before searching. The helper's short doc comment should say it leaves the first store's catalogue scrolled once to its 14 products.